Several Robolectric test classes each carry their own copy of the setup that marks the device as online, and a general view-walking helper sits at the bottom of one unrelated test file. The duplicated test plumbing should live in one shared place, so tests stay short and any fix lands once.

Today KioskScreenTest has a private online() that fetches ConnectivityManager, builds a NetworkCapabilities via ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. KioskStart.start() repeats the same four lines inline. The setup is needed because Robolectric's default network does not report internet capability. allViews, meanwhile, is declared internal at the bottom of BootAndSetupTest, and other tests probably reach into that file for it. I'll move both into a new shared test helper file: reportOnline(context) and allViews(view), each with a short doc comment explaining why it exists.

In KioskScreenTest I'll keep online() as a one-line delegate to reportOnline(app), so the existing call sites don't change. I could make reportOnline a member of a base test class instead, but a top-level internal function fits how allViews already works. Then I'll prune the imports that are now unused: Intent, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities here, the connectivity ones in KioskStart, and View, ViewGroup and Duration in BootAndSetupTest. I'll check that Intent is really unused here before dropping it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.